The search screen's state uses names that don't match the rest of the app. Its hot keywords, search history, history count and result paging are called by short, generic names. Meanwhile the homepage state, and the search screen's own hot albums, spell out "search" in their names.

The search state should use the same naming throughout. Then the search view model, its screen and its tests can be read side by side with the homepage without having to translate between names. Behaviour must stay exactly as it is. Only the names change.

Right now `SearchViewModel` writes into its UI state under `pagingData`, `hotKeywords`, `historyCount` and `histories`. `Search` sets the cached paging flow for the keyword. `InputKeyword` nulls the results while storing the new keyword. `LoadHotSearchKeyword` and `LoadSearchHistory` copy the repository lists in. `ClearSearchHistory` zeroes the count and empties the list only when the repository reports success. The homepage state is being introduced with `hotSearchKeywords`, and search already loads hot albums through `LoadHotSearchAlbums`. So the generic names on the search side are the odd ones out.

I'll rename the search state fields to `searchAlbums`, `hotSearchKeywords`, `searchHistoryCount` and `searchHistories`, and update every `copy` call in the view model to match. I'm renaming rather than adding aliases. Aliases would leave two names for one value, and the point is to have a single vocabulary. The comment saying the count and the list come from the same list has to follow the rename too. Otherwise it points at fields that no longer exist.

The state data class itself has to change in step with the view model. So does every composable that reads these fields; the search screen probably reads all four, and I still need to check for other readers. Nothing about ordering or conditions changes. Clearing still keeps the shown history when the repository reports failure, and typing still drops the results at once.

A test should drive a search and check that the keyword, history and first page of results show up under the new names. It should then clear the history and check that both the count and the list empty. Finally, it should type a keyword after a search and confirm the results are dropped immediately.